The Revelio call-screening code still uses a mix of logging and Optional types: the `j$.util` Optional copies and logger calls with unclear names such as `b()`, `l(...)` and `v(...)`. Move it onto standard Flogger `GoogleLogger` and `java.util.Optional` so the log calls read clearly and the code is consistent with the rest of the project.

In FidesCallSupplier, case 10 logs "show notification action buttons after initial delay" through RevelioSessionInitializer.logger. The chain casts to `aist` and calls `b()`, then `l(...)` with the class path, method name, line 353 and file name, then `v(...)` with the message. The file also imports `j$.util.Optional`. Those names tell a reader nothing. The other files in this change already rewrite the same kind of call as atInfo, then withInjectedLogSite, then log, with casts to GoogleLogger.Api. So I'll rewrite this call to that form and keep the site arguments and message exactly as they are. The other case branches and the rest of the switch stay as they are.

I'm switching the import to `java.util.Optional` to match the sibling files. I'm not keeping the `j$` version, because leaving two Optional types in the code would break interop wherever Optional values cross between classes. This only works if RevelioSessionInitializer.logger is typed as GoogleLogger, and that still needs confirming there. A test should check that this path still emits the same info-level message with the same injected log site.